A key pressed and released between two game updates is lost today, because only the latest held state is seen at update time. Each key change should reach the game in order. Game code also needs to ask whether a key was just released or double-tapped.

Right now CGame's keyPressed and keyReleased OR or clear the mask straight into Input.latestKey. The update only samples that one value, so a quick tap that goes down and up between two updates never shows as pressed or released. I want one entry point, setKey, that updates latestKey and also pushes the new state into a ring buffer, history, at historyHead. The update can then drain it from historyTail, one state per update. When the ring is full, the new state is dropped but latestKey still changes. I keep latestKey so existing readers still work, and I add isReleased and isDoubleTap queries over releasedKeys and doubleTapKeys.

CGame's key handlers have to call setKey. The draining and the computation of released and double-tap bits probably belong in the update and still need a look. A test should pin down several things: press, held and release across ticks; a second press within 5 updates counts as a double tap for one update only, and a later one does not; and a press plus release inside one tick yields a press, then a release on the next tick.